Deleting an item from the personal sent-content list fails to take effect. After the user confirms, the reply is handled by the activity, but the activity never learns which item was chosen. The wanted outcome: confirming a delete removes exactly the chosen item, identified by its project id, at the right position.

Today, on confirm, `DeleteConfirmListener` stores the project id in `parent.adapter.person_content_del_id` and the position in `parent.adapter.mposition`, then sends the "common" intent. The reply is processed in `PersonalContentActivity`, which reads `searchText` and `pendingIndex` instead. `pendingIndex` starts at -1 and nothing here sets either field, so the activity works with stale or missing values. `DeleteConfirmClickListener` already writes these two activity fields, so I'll have this listener write them too rather than teach the activity a second pair of names. I'll keep the adapter fields in case other code still reads them; that still needs a look.

Reaching the activity means casting `parent.adapter.context` to `PersonalContentActivity`. That assumes the adapter is always built with that activity as its context, which I should confirm. Both fields also need to become public. Since the list elements are no longer typed, each `list.get(position)` needs a cast to `EntitySendedContent`. A test should check that after a confirm, `searchText` holds that row's project id and `pendingIndex` holds its position.